Parsing an INSERT for model data fails or gives wrong results. When the values part is not a plain expression list (for example INSERT … SELECT or multiple rows), it throws a ClassCastException. When literals and placeholders are mixed in VALUES, parameter values are recorded under the wrong column names. Both cases should be handled correctly.

The insert branch casts `insert.getItemsList()` straight to `ExpressionList`. Any other `ItemsList` implementation, such as a sub-select or probably a multi-row list, throws instead of being skipped. I'll use a pattern-matching `instanceof` and fall back to an empty `ArrayList`, so the loop simply does nothing for those forms. That needs a language level with pattern `instanceof` and the `ArrayList` import, which I still need to check. I'm not trying to extract values from sub-selects here. Doing so would be more work, and the per-column mapping doesn't cleanly apply to them.

The second bug is the column lookup. `objIndex` is derived from the JDBC parameter counter `i`, so it counts only placeholders. Columns line up with expression position instead. `paramIndex` probably tracks that position, since it is also passed to the print helpers. So `insertColumns.get(paramIndex)` is the right key, while `sqlParameters[objIndex]` still correctly supplies the value. Tests should cover VALUES with a literal before a placeholder and check that the right column gets the value. They should also cover INSERT … SELECT and confirm it no longer throws.